The field that holds the component request in ComponentActivity is named mAssetRequestComponent. That name reads as if it were an asset request, but it only ever holds a Component.Request. The sibling activities that build component requests use the same misleading name, and the wider codebase has other names that break its own m-prefix convention. The field should be renamed so its name says what it holds, with the same name used everywhere. Behaviour must not change.

In ComponentActivity, mAssetRequestComponent is a Component.Request. requestComponent builds it once with the id, the TAG and a QueryMap that includes "related-asset". On later calls it returns early if the request is still pending, or else resets the id, then turns on the loader and calls it. The refresh path cancels requests and nulls the field so that a new request is built. Nothing in this flow touches an asset request, so the name misleads anyone who reads the code. I'm renaming it to mComponentRequest, which sits naturally beside mAssetRequest in AssetActivity. I'm also doing the same rename there, so both activities agree.

This is a pure rename of a private field. The null check, the isPending early return, setId, setTag, setQueryMap and call all stay as they are. The only risk is missing a reference and breaking the build, or leaving a stale name somewhere. A project-wide search for the old name should come back empty. In the same pass I'm fixing nearby naming slips: setmAssetPreview, a parameter named mContext, and a field named SelectedMarker that shadows its own type. No new test is needed. The existing behaviour to keep is that a refresh builds a new request, and that a second requestComponent call while the first is pending is dropped.